The layer manager has fallen out of step with the APIs it builds on. The tiled-layer listener callback, the WMS extra parser, the world bounding box accessor and the singleton holder's value accessor now go by other names or forms, so this class no longer builds. It should build again and behave exactly as before: retry bookkeeping for offline layers, layer construction for WMS and cache-pack layers, and connectivity receiver cleanup on reset.

Today LayerManager overrides onLayerReady from TiledMapLayer.LayerListener. That method drops the layer from offlineLayers so it is not retried on the next connectivity change, then forwards to overlayListener. The WMS branch of layer creation parses the layer's extra through WmsExtra.parse. The OobTileLayer branch falls back to BoundingBox.world when no bbox is set. The holder's reset reads the current instance through a value property, unregisters the connectivity receiver, then calls super.reset(). Each of these names now has to follow its counterpart: the callback becomes onLayerInitialized, both in the override and in the forward to overlayListener; the parser becomes WmsExtra.fromJson; the world box becomes a call to world(); and the holder's accessor becomes getValue().

I only rename here and change no logic. The null checks that throw "No extra defined !" stay as they are, since fromJson probably still returns null for bad input. The offline-removal logic and the unregister-before-reset order stay too. I should still check that every other implementer of the layer listener, including whatever object is set as overlayListener, uses the new callback name, or the forward will not compile. A test should pin down three things. A layer that reports itself initialized is removed from the offline retry set and passed on to the overlay listener. A cache-pack layer with no bbox gets the world bounds. Resetting the holder unregisters the receiver.